When I open the edit dialog on a share that has an expiry and change only its extraction code (for example, clearing it), saving also changes the expiry. The share then ends at 23:59:59 of that day instead of at its original moment. Saving should keep the existing expiration exactly as it was whenever the validity-period choice and date are left alone. Only an actual change to those settings should move it. Users editing a code should not silently shorten or stretch how long their link stays open.

When EditShareDialog opens on a share that has an expiration, it selects the custom toggle and puts that share's date into the date picker. A share without one gets the forever toggle. On save, the handler reads the selected toggle's user data. For "custom" it rebuilds the expiration from the picker's date at 23:59:59 and converts it with StringUtils.timeStampToRfc3339. The original expiration in shareLink is never consulted. So a share that expires mid-afternoon comes back with an end-of-day expiry after any save, even a save that only touched the password field. The dialog has no notion of "the user did not change the period".

I want to snapshot the selected toggle and the initial date right after the group is set up, next to the existing selectToggle call. On save, if the selected toggle is still that same instance and the picker still holds that same date, I reuse shareLink's expiration as is, or an empty string when it is empty. Otherwise the existing branches run unchanged. I considered comparing the recomputed expiration string with the original instead. It would never match, because the original carries its own time of day, and that mismatch is the bug. Wiring change listeners to set a dirty flag would also work, but a snapshot is less code. It also treats "changed and then changed back" as unchanged, which is what a user would expect.

Edge cases. A forever share that is saved untouched still yields an empty expiration through the isEmpty check. The date comparison calls equals on the stored initial date, so I need to confirm that initDate is never null, including for forever shares, or that branch would throw. The 7-day and 30-day toggles carry no date. If someone picks one of those, the toggle differs from the snapshot and the normal computation applies.

For the test, shareOf currently always creates shares with an empty code and no expiry. It needs to take a password and an expiration and pass them through to aliWebApi.share. The two existing tests then call it with empty strings. The new test creates a share with a code and an expiry 7 days out, so the expiry's time is not 23:59:59. It opens the dialog on the FX thread over BaseViewModel.modalPane using the ModalPanes helpers, and gives it a brief moment to render. It then clicks "清除", which probably empties the code field, and then "保存修改".

Because the save is asynchronous, the test polls myShares through TestServer.waitFor until the share appears with an empty share_pwd. That proves the save actually landed. It then asserts that the listed expiration equals the one originally returned for the link. That equality pins down the fix: before it, the expiration would have been moved to the end of the day.